The app-bridge provider no longer builds against the reworked shared provider layer: the app, system-info and cloud-service interfaces and the provider factory accessors have been reshaped, and the media-path helper uses new names. This provider has to be brought in line so the module compiles and keeps its current behaviour (preferences, cache paths, server-list sync, SDK login). The REST API client is also always started in port mode 1, whatever the host is, while everything else picks the mode from the ":1443" host rule. The REST client should follow that same rule.

This provider is mostly a thin adapter. It forwards string and path helpers to MediaDataManager, reads and writes preferences through PreferenceHelper, and pushes the host into BusinessManager, TelberenApiClient and the cloud adapter. It seeds a "p2p" ServerInfo and refreshes the server list in the background, retrying while the result stays empty. It also re-initialises LCSDK_Login once login succeeds. Almost every outward call goes through ProviderFactory accessors such as getEnvProvider, getCloudApiService, getP2pConfigProvider, getSystemInfoApi and getKeyValueProvider, plus MediaDataManager methods like resolve, split and buildKey. After the shared layer was reworked, those names no longer match what the collaborators offer, so the class fails to build.

My approach is to re-point each call at the accessor that now carries the same data. The cloud adapter comes from getSaasProvider, which exposes listServers and setRefreshInterval. The stored server list moves to getP2PProvider with getServers and setServers. The p2p seed values come from getServerConfigProvider. Tokens and the client id come through the SystemInfoApi returned by getUserProvider: getHardwareModel, getFirmwareVersion and getBuildNumber, which now return the account name, token and session id. The per-user key comes from getTimestamp. The MediaDataManager helpers get their new names, such as createImagePath, createFilePaths and setFilePathIndex. I could have added compatibility shims in ProviderFactory to keep the old names alive. That would only hide the reshaping and leave two names for one thing, so I am moving this class instead.

Some accessors have no direct replacement here, and for those I use what the class already has. getKeyValue reads straight from PreferenceHelper with the caller's default. isNetworkAvailable, getAppKey and setHost use the class's own getContext() rather than going through the env provider for a context. The P2P play default becomes getAppId() == 1. The REST re-init after login takes its host from getAppKey(), so it uses the stored "HOST_HELP" value, or the data manager's default host when that is empty. writeFile is moved to FileUtils2.renameFile, and I need to check that this really keeps the file-writing intent. prepare() loses its @Override because the app interface probably no longer declares it.

The one deliberate change in behaviour is in initRestApi. It currently hard-codes 1 as the port mode, while setHost applies the ":1443" rule to both the Telberen client and the cloud adapter. As a result the REST client can disagree with the others about the same host. I will apply the same endsWith(":1443") check there, with a comment that points back to setHost.

There are edge cases to watch. setHost already calls host.endsWith, so a null host would throw there, even though TextUtils.isEmpty tolerates null. The new check in initRestApi adds the same exposure for a null server. Before, a null server was simply handed to LCSDK_RestApi.init, so I need to confirm whether any caller of initLcSdkLogin can pass null. The "default/" rewrite of the account token stays ahead of the init call. The background refresh keeps its 15000 timeout and its retry-while-empty loop, with only the accessor names changed. The app interface itself is changing shape, with initLcSdkLogin, setHost and a two-argument deleteFile, so the interface, UserProvider, DeviceProvider and DHDeviceCustomProvider have to move together with this class.

A test should pin down four things. First, initRestApi passes 1 for a server ending in ":1443" and 0 for any other server. Second, getKeyValue returns the stored preference, or the default when the key is missing. Third, setHost persists only a non-empty host, and getAppKey falls back to the default host until a host is stored. Fourth, the server list saved after a refresh is the one the login listener reads back when it looks for the last "p2p" and "pss" entries.